The ID-card review status is checked as bare numbers in several places. AccountFragment compares getIstatus() against 3 before it allows binding a Taobao, Meilishuo, JD or Mogujie account or a bank card. BindIDCardActivity tests for 1 or 3 to lock the form. Nothing in these checks says what the numbers mean, and nothing keeps the screens in agreement if a value changes. I want these checks to name the review states they stand for, with one shared definition used everywhere. The gating behaviour and the toast messages should stay exactly as they are now.

Right now AccountFragment guards five click handlers with the same test. Each handler asks whether userModel.getUserData().getIstatus() differs from 3, and if so it shows a toast saying the ID card must pass review before binding. Four of the handlers cover the platforms. The comment above the first one says the "plat" extra runs from 1 to 4 and tells BindBuyerActivity which platform to bind. The fifth handler covers BindBankDetailActivity. The number 3 is repeated five times, and only the toast texts hint that it means the ID-card review was approved.

BindIDCardActivity has the same problem in a different form. It checks status == 1 || status == 3 to disable the name field and hide the save button. So both 1 and 3 mean something specific, but neither file says what. The risk is that someone later edits one of these numbers and not the others, and the account screen and the ID-card screen stop agreeing.

I want a single named definition that both screens read. AccountViewModel is where I put the constants: IDCARD_APPROVED for 3, and IDCARD_UNAUDITED for 1, which BindIDCardActivity uses. I considered a private constant inside AccountFragment, but that would still leave BindIDCardActivity with its own bare numbers. A Java enum would mean converting the int that getIstatus() returns at every call site. That is more churn than a rename should cause, so I am keeping them as plain int constants. I also thought about pulling the five repeated checks into one helper method. That changes the shape of the code, though, and right now I only want to name the values.

The behaviour must not change at all. Every comparison stays "not equal to approved", and each handler keeps its own toast text. Nothing else in the handlers changes, including the intents they build and the plat extras. What still needs a look is whether other code compares istatus against raw numbers, such as adapters or other activities. It would also help to confirm what 0 and 2 mean, probably "not submitted" and "rejected". I am not inventing names for those until I can check them.

A test for this should hold the mapping fixed. With istatus set to 3, each of the five handlers should start its activity. With any other value, such as 1, each should show only the toast. BindIDCardActivity should stay read-only for 1 and 3, and stay editable for other values.